The test suite has grown tests that overlap or sit in the wrong place, and it should be trimmed. In the hooks' prefs tests, the check that the scroll list's String value is not mistaken for the hooks' float has its own test, although it is really one more "missing key gives the default" case. The test that drives a settings event through the background receiver mostly exercises a handler written inside the test, not the prefs class. The aim is a shorter suite in which each prefs test covers a real prefs behaviour, so that a failure points to the right code.

Right now the prefs test class has two tests I want to get rid of. scrollIntervalIsNotReadFromTheListPreference writes the String "1.0" under the key of Prefs2.MODULE$.getUpdateDuringScroll(), builds a new Prefs, and expects scrollInterval() to be 0.5f. aSettingsEventSentByTheAppChangesPrefs creates a BackgroundEventsReceiver on the Robolectric application and hands it an anonymous AbstractPartialFunction. That function matches ChangedConfigBtnsTransparency and sets prefs.btnsTransparency itself. The test then sends a ChangedConfigBtnsTransparency(70) through Events$, idles the main looper, and checks for 70.

The scroll case is not really a separate behaviour. It is the "a key the hooks read is missing" situation with one extra twist: a value of another type sits under the settings list's key. So I am folding it into missingKeysGiveTheDefaults. That test writes the String first, builds Prefs, and then makes all its default assertions. The comment on it says the settings' scroll list keeps a String under its own key, while the hooks' float is still missing. This is a stronger check than the old one. If any read in Prefs touched that key as a float or int, SharedPreferences would throw a ClassCastException and the whole defaults test would fail, not only the scroll assertion. I still need to confirm that missingKeysGiveTheDefaults checks scrollInterval() against the expected default. If it does not, the specific 0.5f expectation is lost and belongs in there.

The receiver test mostly proves that the test's own partial function works. The mapping from event to prefs in the real handler is not something this test reaches, and the send/receive plumbing is not a Prefs concern. Keeping it here would make a broken broadcast path show up as a Prefs failure. I would rather drop it than copy the production handler into the test. Removing it also frees up imports that are no longer used: shadowOf, Context, Looper, RuntimeEnvironment, ChangedConfigBtnsTransparency, BackgroundEventsReceiver, Event, Events$, AbstractPartialFunction and BoxedUnit. updateReadsWhatWasWrittenSince and the remaining tests stay as they are.

The same trimming applies in the settings-side tests. aListChoiceIsSavedAndSent in SettingsPreferencesTest goes, along with the ListPreference, ListView and ChangeStatusBarOverlayStyle imports. The seek-bar save-and-send test stays, so the "saved and sent" path still has coverage there. setColorMovesTheBarsToItsPercentages goes from ColorPickerTest, while the test that drags the value bar stays. eachHeaderOpensItsScreen goes from SettingsStartTest, together with the imports it alone used. The header-count test remains.

What has to hold afterwards: a Prefs built over a file that has only the scroll list's String still gives every default, including the configuration-buttons transparency default from Prefs2 and visibility true. Reading what was written after update() still works. Every remaining test class compiles with no leftover imports.